The calculator's stored-values list, which shows each saved named value as a row such as "$name = value", needs a stable key for each row so that rows keep their identity when values are added. The value's name is unique and makes a natural key.

ByteSerializerImpl is a one-argument lambda that branches on kind. Kind 5 rebuilds a TextFieldValue from a saved list of text and packed selection. Kind 21 is the Json configuration of the values store. Nothing yet maps a row of the stored-values list to a key. The new list renders each NamedValue through ItemScope, and the lazy list probably asks for a key function. Without one, rows are tracked by position, so a newly saved value could shift state between rows.

I am adding kind 22, which casts the argument to NamedValue and returns its name. Names are safe as keys because saveValue relies on the dialog already having refused a taken name, so duplicates should not reach the list. I check kind 22 before the kind 5 branch, and the other kinds keep their current paths. The call site that builds the list still needs to create this lambda with kind 22. A test should confirm that kind 22 returns the name of a NamedValue.